The main browser activity reaches several framework pieces through short, unclear names. Its activity-result launchers, back-press callback, event-bus registration and subscriber annotation, and the pinned home-screen shortcut request all use names like `h.b_2`, `e.b0_2`, `gk0.c_2` and `q_2`, and the shortcut code sets bare fields. Nobody can tell what these calls do without tracing them, so behaviour is hard to check and changes are risky. The activity should use the standard AndroidX and EventBus APIs by their documented names. The same should apply to other classes that share these back-press types. Behaviour should stay as it is today.

Today `MainActivity` holds twelve launchers typed `h.b_2<Intent>`. Each is created in `onCreate` with `registerForActivityResult(new i.h_2(), callback)` and fired with `.a(intent)`. Back handling registers an anonymous `e.b0_2(true)` whose `a()` override runs the ordered chain: a running new-tab animation first, then a showcase overlay, then search mode, then WebView history, and only then the presenter's exit confirmation. The activity registers with `gk0.c_2.b().j(this)` in `onCreate` and unregisters with `.l(this)` in `onDestroy`. The subscriber method is marked `@gk0.k_2(threadMode = ThreadMode.MAIN)`, although `ThreadMode` is already imported from greenrobot. All of this can be read only by following the call. The fix is to name the real things: `ActivityResultLauncher` with `launch`, `ActivityResultContracts.StartActivityForResult`, `OnBackPressedCallback` with `handleOnBackPressed` passed to `addCallback`, `EventBus.getDefault().register/unregister`, and `@Subscribe`.

The Samsung shortcut block is the part where I can't just swap a name. It fills a `v3.m_2` object field by field: context in `a`, id "main" in `b`, icon in `g`, label in `e`, intents in `c`. It then throws `IllegalArgumentException` by hand on an empty label or missing intents, and passes the object to `q_2.b` along with the IntentSender. The guard is `q_2.a(activity)`. These map onto `ShortcutManagerCompat.isRequestPinShortcutSupported`, `ShortcutInfoCompat.Builder(activity, "main")` with `setIcon`, `setShortLabel` and `setIntents`, and `ShortcutManagerCompat.requestPinShortcut`. `build()` already rejects an empty label, so the hand-written checks go away. The comment about an empty app name throwing on the `onCreate` path still holds; the throw now happens in `build()`. The icon factory needs care: `IconCompat.e(R.mipmap.ic_launcher, activity)` has the resource first, while `createWithResource` takes the context first. The comment that mentions `q_2.a` also needs rewording.

I could keep thin local wrappers around the old calls, but that only moves the unclear names somewhere else. The public types already exist in the dependencies the code uses, so calling them directly is the clearer choice. It also keeps the launcher fields' public type sensible for the helper callbacks that read `activity.weatherLauncher`.

There are edge cases to keep. The weather launcher stays null-checked before `launch`, because that callback can run after the activity is gone. The `add_main_shortcut_notified` preference is still set whether or not pinning is supported, so the block runs at most once. The PendingIntent keeps its random request code and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Registering with EventBus still pairs one-to-one with unregistering in `onDestroy`. Since `@Subscribe` is the annotation EventBus looks for, the license-status handler should keep receiving events on the main thread.

Other code has to move with this activity. `BackPressCallback`, `AppOpenLandingState` and the anonymous callback in `NativeInterstitialActivity` extend the same back-press base class. They need to extend `OnBackPressedCallback` and override `handleOnBackPressed`, and their `addCallback` call sites need updating too. Otherwise the types won't line up with the dispatcher. Any other call sites that use the old launcher or event-bus names probably need the same treatment, and I'll search for them.

For tests, I want to pin down several things. Each launcher should start the expected activity and route its result to the same callback as before. Back presses should still follow the same priority order. The EventBus subscriber should receive a `LicenseStatusEvent` after `onCreate` and stop receiving after `onDestroy`. On the shortcut path, pinning should be requested only when it's supported, with id "main", the launcher icon, the app-name label and the `from_app_start_shortcut` intent. The preference flag should be set even when pinning isn't supported.